The service catalogue queries no longer fit the reworked data model. Services are now grouped by block and ordered by an explicit sort position, with an active flag. Norms and prices live in their own tables keyed by the date they become valid. The current queries still use the old table names and the old category, shortName, isActive and dateFrom columns. They also hide inactive services from the full list, even though the admin and reference code needs to see every service. Service reads should follow the new model, and norm and price histories should come back newest first.

Today the service queries read from services, service_norms and service_prices. Both observeServices and getAllServices filter on isActive = 1 and sort by category and then shortName. The norm queries return rows in no defined order. Only getPricesForService sorts, by dateFrom DESC. The comment on countServices even points out that it disagrees with getAllServices: the count includes inactive rows and the list does not. The schema is moving to tables named norms and prices, an active column, block and sortOrder for grouping, and validFrom for effective dates. So these queries would target names that no longer exist, and Room would probably reject them when it checks them against the entities.

I could rename only the identifiers and keep both service reads filtered. But getAllServices is the non-reactive "everything" read, and it is what countServices is compared against. Dropping the active filter there makes the two agree. observeServices stays the active-only stream that the UI lists are probably built from. Sorting by block and then sortOrder replaces the alphabetical shortName order with an explicit position that someone maintains. I want every norm and price read, the bulk ones included, ordered by validFrom DESC. That way a caller looking for the currently valid row sees the newest one first and does not depend on insertion order. The header and KDoc comments need rewording to match: the file header, the note on observeServices, the "no active filter" remark on getService, the price ordering note, and the countServices note.

There are a few edge cases. validFrom is compared the way SQLite compares the stored values, so newest-first is only correct if the dates are stored in a form that sorts correctly, for example ISO text or epoch numbers. Rows with equal validFrom, or equal block and sortOrder, have no tie-breaker, so their relative order is unspecified. Every caller of getAllServices now also receives inactive services, and I still need to check whether any of them relied on the filter and should switch to observeServices or filter on their own. The entities, the migration that renames tables and columns, and the seed data that goes through insertNorms and insertPrices with REPLACE all have to agree with these names.

A test should insert active and inactive services spread across blocks with mixed sortOrder values. It should then confirm three things: observeServices emits only the active ones, getAllServices returns all of them in block-then-sortOrder order, and countServices equals the size of getAllServices. For norms and prices, it should insert several validFrom dates for one service and assert that both the per-service reads and the bulk reads put the newest first. It should also check that inserting the same rows again still replaces them rather than failing.